A client that speaks an incompatible protocol version, or whose link drops before it has the document, currently triggers onError or onDisconnected even though it was never served a document. Those callbacks should only describe the end of a link for a client that actually got the document, and each such end should be reported exactly once. A client of another major version should simply be hung up on, with no callback fired for it.

Right now received() parses the version, and when it is incompatible it calls fail with an IOException naming both versions. fail sets failed and calls onError, so the service hears about an error for a client it never handed a document to. The disconnect path is looser still: with no error it calls onDisconnected whenever failed is unset, even if document is still null. A transport error that arrives before the handshake also goes through fail and onError. Probably whatever implements these callbacks assumes a document exists, so these reports are spurious.

I'll tie the callbacks to having a document. For an incompatible version I set failed and close the transport, with no onError, and received() returns early once failed is set, so a late second message can't create a document after the hang-up. The disconnect handler calls onDisconnected only when document is non-null and not failed. fail closes the transport when there is no document and otherwise keeps its report-once behaviour. I could instead keep fail's body and guard each caller, but putting the document check inside fail covers the error-on-close path too. The class comment needs the new contract. In the test, the incompatible client should now produce no event, so the expected events drop to just "disconnected true", and the wait loop should stop once any event has arrived and the service has no clients, not wait for two events.